In DNDJTreeTable.onDrop, and in several other classes that hold values in generic Object locals, the variable is named `obj`. The name hides what the value is, so the code is harder to read. Each such local should be named for its role, with behaviour unchanged.

In onDrop, the code fetches component.getTransferObject() into a local named obj. It then checks whether the source of the first MouseEvent in component.getEvents() is a DNDList. If so, it casts the local to Vector, passes it to enableObjects, calls dropSuccess(true) and clears singleSelectedObject. The name obj tells a reader nothing. The same generic name turns up for user objects, column names, a user-template name and a combo box's first item in other classes. So I am giving each one a name that says what it holds, and transferObj fits here.

This is only a rename of a method-local variable, so the cast, the DNDList check and the rest of the drop handling stay the same. I still need to confirm that no field or other local in the method's scope is already called transferObj, to avoid shadowing. No new test is needed. Existing drag-and-drop tests should pass unchanged, and a compile is the main check.